When a user dismisses a push notification, the dismiss receiver is always told the notification id is 1, whatever notification was actually swiped away. Dismiss handling should receive the real id of the notification that was dismissed, so it acts on the right one.

Right now, when a push arrives, `notification_id` is built from `Math.abs(rfid.hashCode())`, falling back to 1 when there is no rfid. That id is passed to `showMessage`. But the broadcast intent for `NotificationDismissReceiver` hardcodes `putExtra(notificationIdKey, 1)`. Almost every rfid-keyed notification therefore reports the wrong id on dismissal. Only rfid-less ones, and any whose rfid hash gives an id of 1, look correct, and only by accident. The fix is to pass the `notificationId` the method already receives.

Once the real id flows through, the fallback for a missing rfid no longer needs to be 1. I'm moving it to 0, which probably reads better as the "no rfid" value, and I'll update the comment to match. I still need to check how the receiver reads the extra and what default it uses. An rfid hash can also land on 0, or stay negative for `Int.MIN_VALUE`, and collide. A test should confirm the dismiss intent carries the same id the notification was posted with, and 0 when there is no rfid.